When a stored GT1210 session is opened from history, the screen shows the wrong firmware version. The stored SDK version appears in its place. The loader also fails to build against the sensor state classes. History should show what the device reported and should compile.

Right now the loader fills `firmwareVersion` from `device.firmwareVersion`. The record's writers, per the mapping notes in the new `app.ble` file, keep the SDK version in that column. The other history loader reads firmware from `hardwareVersion`, so this loader should read from there too. The call stays wrapped in `?.let`, so a record with no `hardwareVersion` leaves the firmware state untouched, as before.

The build problem is a separate issue. `OperationState`, `TemperatureState`, `GpsFix` and `Telemetry` from `app.sensor` don't take the loader's value-style use. The state objects are Java classes whose singletons sit in `INSTANCE`, and the GPS fix columns come in a different order. I could rewrite every use site in the loader. Instead I'll alias the `app.ble` history wrappers under the old names, so the loader body stays as it is. A test should load a record whose `firmwareVersion` and `hardwareVersion` differ. It should check that the firmware state becomes `FirmwareVersionState.Known` with the `hardwareVersion` value, and that it stays unset when `hardwareVersion` is null.